In the chat list, burn-after-reading countdowns misbehave when several rows count down at once. A row's timer can stop or keep running on the wrong row, and cancelling a row's countdown can hit the wrong timer. Voice playback also seems to treat the first message as already playing before anything has been played. Each row should manage its own timer, and playback should start with nothing marked as playing.

Each countdown row writes its `Observable.interval` subscription into `disposable`, which is not local to the block. Its subscriber calls `disposable?.dispose()` when `second` reaches 0, and `countDownMap` stores `disposable` under the `tvCountDown` hash. If another row starts its countdown before the first one finishes, `disposable` is overwritten. The first timer then disposes the newer row's subscription and never stops itself. I fix this by holding each subscription in a local `timer` that the lambda captures, and by storing that same reference in `countDownMap` so `cancelCountDown` still finds the right one after the row scrolls away. The capture is only set once `subscribe` returns. I need to check that `SchedulerTransformer` delivers the immediate first tick asynchronously, probably by posting to the main thread. Otherwise a countdown starting at 1 would reach 0 before `timer` is assigned.

`lastPlayPosition` starts at 0, a real adapter position. The play and stop logic probably reads it as "item 0 is playing" before anything has played. Starting it at -1 means no voice is active. The span-building `catch` currently swallows its exception silently, so I make it print the stack trace while keeping the fallback return.

Tests should check that two overlapping countdowns each hide only their own views and dispose only their own timer. Cancelling one row must leave the other running, and tapping the first voice message first must start playback cleanly.